The severe log calls across the music app's logging sites end in cryptically named terminal methods, `t` and `w`, instead of the logger's standard `log` call. That makes them hard to read and search. These sites, starting with the "Hydration has failed." message in queue rehydration, should use the ordinary logging call.

In `rehydrateResponse`, when hydration fails, the code builds a severe log entry through `GoogleLoggerApi`. It attaches the "QueueHydrationCtlr" tag, a large stack trace and the log site, then finishes the chain with `.t("Hydration has failed.")` before returning `StatusOr.fromStatus(Status.INTERNAL)`. The name `t` is unclear. Related sites in other classes end with `w` and pass format arguments. A reader can't tell these are the terminal logging call, and searching for `.log(` misses them.

I'll switch the terminal call to `log` with the same message and keep the tag, stack size, log site and return status unchanged. I'll do the same wherever `t` or `w` closes a logger chain, including the format-argument cases like "Action failed: %s." I still need to check that `log` is declared with matching overloads for a plain message and for a format string with one argument. Otherwise the renamed calls won't resolve. A test should confirm that the failure path still emits the severe message and returns INTERNAL.